The points centre shows the user's balance, but there is no way to see how it came about: which records earned points and which spent them. Users want a list of points records, newest first, so they can check their points.

The Urls class holds each mobile endpoint as a public static String, set up in one place by prefixing URL_APP_STORE. It already has QueryUserIntegralUrl for the points balance, but nothing for the per-record points history. The new details screen needs an address to post its request to, next to the other "/mobile/query…" entries. I'll declare QueryIntegralDetailUrl beside QueryBrowsingHistory, keeping the alphabetical order, and build it as URL_APP_STORE plus "/mobile/queryIntegralDetail.mo".

I shouldn't hard-code the address in the activity. Keeping it here means it follows whatever base URL_APP_STORE is set to, like the rest. The details screen posts loginName, paging and act parameters with login required. I should check that the server's path really is queryIntegralDetail.mo. A quick test should check that the field is set once the initializer has run and that it starts with URL_APP_STORE.